The meal-timings test only checks that a meal removed on the server loses its stored row and its alarm at the next refresh. It never checks what happens when a kept meal's time changes on the server. A moved meal that keeps its old time would remind the user at the wrong hour. The test should cover a time change, and the reminder should show the new time.

In RequestMealTimingsTest, the server holds two meal timings. After the first sync there are two rows and two scheduled alarms. The test then drops Dinner from the "meal_timings" records and sends BOOT_COMPLETED through SampleBootReciever. It waits for one row and expects Breakfast and one alarm to remain. Later it fires the alarm and expects the text "Hey, it's 08:30 AM, time for your Breakfast". So an edit is never exercised, only a deletion. If the refresh skips rows whose meal already exists, a changed time would never reach the database or the alarm, and nothing catches that.

In the same refresh step I'll move Breakfast to "08:50 AM" on the server. The idle condition has to include the new stored time, which I expect to read as "08:50" from getMealTime. Waiting on the row count alone could pass before the update lands. The final notification assertion then becomes 08:50 AM, which ties the rescheduled alarm to the new time. That also shows that the old alarm was replaced rather than kept alongside the new one, since the count stays at one. The refresh code itself probably needs a look to make sure it updates existing rows and reschedules their alarms.